The tank class's name for "which soldier is driving this tank" is misleading. It reads as if it were about locking, which makes the battle and shop screens hard to follow, especially next to the tank's real lock and status bookkeeping. Several Tank fields and methods have similarly opaque names, including the status-flag constants and timers and the attack call the battle screen makes against a chosen enemy target. I want these renamed so each says what it actually holds or does. Every caller, comment and test should be updated to match. Behaviour must stay exactly the same.

The battle screen asks each player tank for its locked index, and the answer decides a lot. It decides whether a tank gets a turn slot when turnOrder is built, and whether its sprite is drawn. It decides whether a dead tank shows the action-5 sprite, whether the slot-placement loop skips it, and which soldier MapScene.linkTankToSoldier receives when a dead tank is swapped out. In every one of these, -1 means "nobody inside" and any other value is a soldier index. The shop code indexes MapScene.soldiers with that value directly. The team test expects 0 after upCar(0) and -1 once the hero steps out again. So the value is the tank's driver, and "locked" only confuses things.

The confusion gets worse inside Tank. There is a separate counter, pendingActions, that the status-clearing methods decrement to balance the lock taken when a status was set. So the class has two unrelated "lock" ideas, and one of them is really the driver. I am renaming the field, getter and setter to driverIndex, getDriverIndex and setDriverIndex. The counter becomes lockCount with lock/unlock, so "lock" means only that. The constructor parameter becomes index, assigned through this.index. The status-flag constants and turn counters become numbered statuses (FLAG_STATUS_1 and so on), because the old descriptive names did not match how triggerStatus sets bit 1<<status. The cancel methods become clearStatusN.

I prefer a plain rename over keeping getLockedIndex as a deprecated alias. An alias would leave two names for one concept, and the point is to remove the misleading one. Every caller is in this project, so the compiler will catch any I miss. For the same reason I am renaming the single-target attack method on Tank to attackSoldier. The battle screen's call in the target-selection path moves with it, still passing weaponSlot and the chosen enemy entry. I am not changing attackTarget or its arguments in applySkillTo, only the getter it goes through.

Nothing about values changes. The -1 sentinel stays, and every comparison keeps its exact sense: != -1 still guards drawing and turn inclusion, and == -1 still triggers the skip. In the auto-battle swap loop, the early break still fires when the tank has no driver, is not dead, or autoBattle is off. The dead-tank replacement path still passes the same index into linkTankToSoldier and disposes the sprite when it returns true. I need to be careful to swap only the method name inside those compound conditions, without reordering operands.

Other places must follow. In ShopMenu, the team list, the help-line builder, the factory count in case 8, and the tank-to-soldier switch all call the getter. Two of its comments quote the getter, one as "getLockedIndex() == -1" and one as "getLockedIndex() is not -1", and they must be reworded so they do not point at a name that no longer exists. The class doc comment in Tank mentions requestAction, and I should check that it matches the method actually named. MapScene's upCar, cutTow and linkTankToSoldier probably set or read the field through the setter, so they need a pass too. A project-wide search for the old names is the safest sweep.

For tests, TeamTest should keep asserting the same facts under the new name. After upCar(0), the first team slot is a tank whose driver index is 0. After the hero leaves, that index is back to -1. After cutTow, no team slot of kind 0 holds a tank with driver index -1. These pin down that the rename kept the sentinel and the boarding and leaving logic intact. Beyond that, a clean build with no old identifiers left is the real check.